The data-binding test for the import pager builds its binding object directly, which skips the lookup through DataBindingUtil that the app relies on at runtime. If the generated mapper were missing or mapped the layout wrongly, this test would still pass. The test should go through the normal inflate path and still confirm the views are wired correctly.

Today mainPagerBindingFindsItsViewsAndRebinds inflates activity_import_r with a plain LayoutInflater and passes the result straight to the MainPagerBindingImpl constructor with a null component. That proves the impl class maps fabCard to hide_items and runs its first pass. It does not prove that DataBindingUtil can find the app's mapper and route this layout to that impl, and that lookup is how production code gets the binding. I'd rather cover the real path than keep calling the generated constructor.

So I'll have DataBindingUtil.inflate build the binding, typed as MainPagerBinding so the test doesn't depend on the impl class. I'll attach it to a FrameLayout parent, which lets layout params resolve as they would in real use. The inflated root is then the parent's first child, and that should be the same object as binding.getRoot(). The existing checks on getRoot() and on fabCard matching hide_items should stay as they are. I'll rename the test and reword its javadoc to say it covers the mapper lookup as well.